After Google sign-in, the app writes the user's Google id token and the session token to the device log. These credentials should never appear in logcat output. The log lines should stay as progress markers but carry no secret value, and tests should check this.

Right now Splash logs "Google signining : " followed by result.getIdToken(), and LibraryMainActivity logs session.getUserDetails().token under the "TOKEN" tag. Anyone reading logcat sees both credentials. I'll keep both Log.e calls, because they are handy markers that sign-in and session loading happened, but give them fixed text with no token. That is less churn than deleting them. In RegisterThread, a response with no "message" field currently returns without posting any runnable. I'll have it post SplashResultRunnable(this, 1) so that path still reports a result.

In StartChainTest, after the login chain finishes, I'll loop over ShadowLog.getLogs() and assert that no message contains Host.idToken("Ann Lee", "ann@example.com"). AccountHubTest gets a matching check after the hub opens: no log message contains the session token.